Scripts saved inside a zipped construction do not come back when the file is loaded again. Event scripts are also not compiled and started the way the rest of the application starts them. Reopening a saved file should restore and run its scripts, so that a saved construction behaves the same after it is loaded.

When a construction is loaded, this code refreshes the loci and then, unless Preferences.isRestricted() is set, calls refresh() on the script assignments. The zip reader matches entries against a path pattern under private/de.cinderella/scripts/. The writer and the rest of the code base now use the de.telnetec package prefix, so entries saved under the new prefix probably never match. Their scripts are then silently dropped on load, which the new ExerciseFilesTest round trip checks. I am changing the pattern to de.telnetec. I still need to look at whether any older files stored under the old prefix have to keep loading; if they do, the pattern must accept both prefixes.

Both places that now call refresh() should call compileAndRun() instead. That is the entry point the ScriptTreeModel tests use to compile scripts, report syntax errors with the script name and line, and start them. The restricted-preferences guard at the first call stays as it is. The test should write a Draw script into a zip, load it back, and check the script's source.